The customer's trading declarations cannot be passed between screens today: whether they are an accredited investor, their customer type, their eligibility per market and the agreements they have signed. The start of an equity trade now has to be handed from one screen to the next and recreated intact. The declarations need to travel with it unchanged, including an empty or missing list of eligibilities or agreements, so later screens can check which market agreements are still outstanding.

DeclarationDetails is a plain Gson model with four fields: the boolean isAICustomer, the customerType string, a list of TradingEligibility and a list of Agreements. It has no way of being written into a Parcel, so anything holding it can't go into an Intent or Bundle. InitiatePlaceTradeResponse is becoming Parcelable, though it serializes itself to JSON with Gson, so that path probably never relies on this class's Parcel code. I still want DeclarationDetails to be Parcelable itself so a screen can pass the declarations alone. I'll write the fields in declaration order: the boolean as a byte, the string, then each list with writeTypedList, reading back with createTypedArrayList and the element CREATORs. TradingEligibility (id and statusCode) and Agreements (id) are getting the same treatment alongside, which is why those CREATORs are usable here.

The typed-list approach keeps element types concrete and avoids class-loader lookups. One edge case: a null list is written as a -1 length, and createTypedArrayList reads it back as null, so null stays null and an empty list stays empty. Adding the protected Parcel constructor means I must also declare an explicit no-arg constructor so Gson and existing callers keep working. A round-trip test should write an instance with isAICustomer true, a customer type, two eligibilities and two agreements, read it back and compare every field. It should also cover null lists and a null customerType, and make sure the read order matches the write order.